The welcome screen's pager calls an unclear method `a(...)` to set the adapter, register the page-change listener and jump to page two. Those calls should use the standard ViewPager API. That way the welcome flow works against the support library and can be tested, with the strip following the pages and the second-page button landing on page 1.

Right now WelcomeActivity drives its ViewPager with three overloads of an unclear method named `a`. One takes the WelcomePagerAdapter, one takes the WelcomePageChangeListener, and one takes the int 1 in `secondPage`. What they mean depends only on argument type, so they are hard to read. They probably don't line up with the support-library ViewPager that the listener and the test use. I am replacing them with `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(1)`. These are the real APIs that the code around them already assumes, because the listener subclasses `ViewPager.SimpleOnPageChangeListener` and reads `pager.getAdapter().getCount()`.

The page-change listener is what moves the strip. It also calls `exitWelcome` when the last page is selected, so it has to be registered through the listener setter. The tests should check that the adapter reports five pages, matching the strip's page count. They should also check that `secondPage` moves the pager to item 1, that the strip's current page follows to 1, and that the activity is not finishing there.